The GCM/FCM registration service does not build against the support library and Firebase APIs the project uses. It extends a single-letter base type, overrides a method named `a`, and fetches the token through calls like `i().a(...)`. None of these line up with the real background-work or Firebase interfaces. It also calls a token-registration endpoint on the notification API that does not match the current client. The service should compile, run its queued work, fetch the FCM token and report it to the server again, so push notifications reach the device.

Right now `IntentServiceGCMRegistration` extends `v` and overrides `a(Intent)` to reach `handleAction`. `enqueueWork` queues work through `v.a(context, ..., 1, intent)`. `fetchAndRegisterToken` gets the token from `FirebaseInstanceId.i().a(senderId, "FCM")`, and `sendTokenToServer` calls `registerToken` on the notification API. What these single-letter names stand for is unclear, and they do not resolve against the support library or Firebase. The fix is to extend `JobIntentService` and put the work in `onHandleWork`. If I only renamed the base class and kept `a`, the class would not compile, since `a` would override nothing and the abstract `onHandleWork` would stay unimplemented.

Queuing goes through `JobIntentService.enqueueWork` with the same job id, 1. That id has to stay apart from 3, 4 and 5, which the set-id, switch-icon and shortcut services use. For the token I call `FirebaseInstanceId.getInstance().getToken(senderId, "FCM")`. It blocks and can throw, but this runs on the job's worker thread and inside the existing try block, so that is fine. The server call becomes `updateDeviceToken(localToken, token)` and still takes the local token first and the FCM token second. The `isSuccess()` handling stays as it is.

The sibling services need the same base-class and enqueue change. `ServiceInstanceIDListen` should check `getLocalToken()`, to match the `AppPrefs` accessors. A test should check that enqueueing with this class and id 1 ends in `handleAction`. It should also check that `sendTokenToServer` hits the update endpoint with the local token and the FCM token in that order.